Tapping a cell in the grid list adapter currently reports only a flat data index, so callers who care about where the tap happened have to work out the row and column themselves from the column count. The click callback should report the ListView row and the column inside that row directly, so callers get the cell's position in the grid without doing the arithmetic.

Right now, when getView binds each row, it loops over the cells. It computes index as position * getColumnCount() + i and attaches a click listener that passes that flat index to OnGridItemClickListener.onGridItemClick. The row and column exist inside the loop but never reach the listener. I want the interface method to take the line position and the column instead. To keep it simple, I capture the loop variable as a final column so the lambda can use it, and pass position along with it. I keep index for the bounds check and the data binding. A caller can still recover the data index with the same multiplication if it needs one. Empty trailing cells still get no click data, since they fall into the branch where index is past the list size.

Changing the interface signature breaks every implementer. Every class that implements OnGridItemClickListener or passes a lambda to this adapter probably needs its handler updated to the two-argument form. I'll look for those callers across the project. I'll also update the class comment so it says the callback receives a row and a column. A test should tap a cell in a later row, not the first one, and check that the row and column received match that cell's place in the grid.